Several share-poster views and purchase widgets call helpers whose names say little about what they do. The shimmer layout's start and stop calls are single letters (`p()` and `q()`), so a reader cannot tell which is which without opening the class. The view-visibility helper has the same name as the view's own `setVisibility`, which makes mixed calls easy to misread. We want these call sites to read plainly, with no change in behaviour. That would make the poster and order screens easier to review and less prone to slips such as swapping start and stop.

In the white poster view, `bindData` controls visibility in two ways. Some calls go through `ViewUtils.setVisibility(view, state)`: the activity's `mRCRelativeLayout`, the play icon, the level tag, both topic rows and the location row. Others call the view directly, as with `mTvTopic.setVisibility(GONE)`. The shimmer behind the avatar is stopped with `mShimmerLayout.q()` once the recommend image is displayed. The level switch then calls `mShimmerLayout.p()` in cases 4 and 5, before setting the gold or platinum tag. Nothing in the file says that `q` means stop and `p` means start. I can only work that out from where they sit in the flow.

The problem is readability, not behaviour. A call to `q()` next to a call to `p()` invites swapping them, and a reviewer cannot catch that. `ViewUtils.setVisibility` looks almost the same as the View method it wraps. In the topic block the two forms sit on adjacent lines, so it is unclear whether the indirection matters. The helper probably exists to tolerate a null or absent view; `mRCRelativeLayout` on the activity is the likely case. I don't want to drop it and call View directly. So I'll give each helper a name that states what it does: one visibility helper name that doesn't shadow View's method, and explicit start and stop names for the shimmer animation. The empty-check in `CollectionUtils` gets the same treatment, since its current name doesn't say what it checks.

I could instead keep the old names as deprecated aliases and migrate callers over time. But that leaves two spellings in the code and brings the ambiguity back. The call sites are few enough to update together: the white, badge-detail, article and JS-bridge poster views, the push-settings activity, and the two purchase-confirmation widgets. So I'll rename the helpers and every caller at once.

The order of calls must stay exactly as it is. In `bindData` the stop call still comes after the avatar image, before the level switch. Only levels 4 and 5 restart the shimmer. The `server_type` switch keeps its branches: cases 1 and 10 hide play and allow four title lines, cases 3 and 9 show play with three lines, and the default hides play with three lines. A missing extra still reads as 0 and falls into that default. The topic rows stay independent of each other. An empty address still hides the whole location row.

Beyond these call sites, the definitions in `ViewUtils`, the shimmer layout class and `CollectionUtils` need the new names. I still need to search the project for any other caller of the old names, because a missed one breaks the build. In the badge-detail view the same start/stop order applies: start in levels 4 and 5 of `setData`, stop after the avatar loads. In the article and JS-bridge views, the bottom bar must still stay hidden until the image-load success callback shows it.

A compile across the whole project is the first check. Beyond that, a test of `bindData` should pin down a few things. The shimmer should run only for levels 4 and 5. The play icon should show only for server types 3 and 9, and the title should get four lines for types 1 and 10. Each topic row and the location row should hide when its extra is empty and show when it is present.